The sign-in help (password reset) screen no longer builds against the reworked authentication screens. The auth activity's toolbar, the reset-success panel layout and the shared login view model have all been reorganised. The other login fragments are being moved onto the new shapes, but this fragment still reaches for the old toolbar, the old success-panel view names and the old status-code accessor. I want it brought in line so the module compiles again. The screen must behave exactly as before: the reset flow, the success panel, the try-again link, the return-to-sign-in button and the Revel styling.

This fragment drives the forgot-password flow. In `onActivityCreated` it casts the host to `AuthenticationActivity` and shows its toolbar through `binding.toolBar.loginHelpToolbar`. It observes `viewModel.statusCode` and reacts to codes such as 110, which reveals the success panel and hides `constraintLayout`. It reads `statusCode.value` in `restoreResetOption` to choose phone or email mode. Throughout, it works with the included success panel via `binding.authResetSuccess`: `authResetMailSent` for visibility, `sentEmailText` for the address, `subtitleText` for the spannable message, and `backToSignInButton` for the return action.

The sibling fragments `LoginFragment`, `LoginFragment2` and `LoginFragment3` are moving to `binding.toolBarBinding.toolbar` and to `viewModel.getStatusCode()`, so the activity binding and `LoginViewModel` have probably changed shape underneath all of them. This fragment has to follow. I'll use the same accessor spellings the siblings use rather than anything of my own. That keeps every auth fragment talking to the activity and the shared, activity-scoped view model the same way.

The success panel is the bigger piece. Its included binding is now reached as `resetSuccess`, with the button as `returnToSignIn`, the email line as `tvEmaildId` and the message as `resetMessage`. The `tvEmaildId` spelling looks odd, but I'll match whatever the layout defines rather than rename ids in the XML, which other code may rely on. For showing and hiding the panel I'll toggle `resetSuccess.root` instead of a named inner container. That way the whole included layout is what appears on code 110 and disappears in `resetEmailForm`, and it doesn't depend on which child id happens to be the outer view.

The click handling needs care. `onClick` compares `v` against the button by identity. So the view I register `this` on and the view I compare against must both be `resetSuccess.returnToSignIn`. If they drift apart, tapping the button silently stops posting flow step 1 and then -1. The Revel styling block in the terms-accepted path also has to tint that same button. `setupTryAgainLink` must still set `LinkMovementMethod` on the message view that now holds the spannable, or the try-again span stops receiving taps.

For `mobileHint` I'm switching the assignments to explicit `setText(...)` calls, with the same " " and "" values and the same padding handling in both the reset-option branch and the phone focus listener. My guess is that the view's type changed so that property-style assignment no longer resolves cleanly; I still need to check its declared type in the layout. Nothing else in the fragment changes. The resolution order of codes in `handleResetResult`, the -1 posting in `resetEmailForm`, and the focus-listener replacement caveat all stay as they are.

A test should drive the shared view model to 110 and check three things: the success panel's root becomes visible, `constraintLayout` is hidden, and `tvEmaildId` shows the typed email address. Tapping `returnToSignIn` should post flow step 1 followed by -1. It should also check that `restoreResetOption` opens phone input for 123 and 127 and email input otherwise, now read through `getStatusCode()`. Finally, the toolbar should be visible with the sign-in-help title once the fragment is created.